A range download thread in the multi-threaded downloader misbehaves when things go wrong. If the range request returns no response and no callback is set, the thread carries on and crashes. If a file or stream error happens mid-transfer, the failure is only printed, so the download manager never learns that the range failed. The file handle and the HTTP response can stay open after an error. The thread also crashes when it has no saved range record. Failures should reach the manager reliably, and resources should always be released.

Right now, when `syncRequestByRange` returns null, the early return only runs inside `if (callback != null)`. With no callback the code falls through to `response.body()` and throws. Inside the try block, `FileNotFoundException` and `IOException` are only printed with `printStackTrace`, so nothing upstream ever hears about a failed range. The `RandomAccessFile` is declared inside the try and closed only on the success path. The `Response` is never closed at all. `entity` is dereferenced for `progressPosition` and passed to `DownloadHepler.insert` without a null check, so a run with no saved record blows up too.

I'll report every failure through `DownloadManager.getInstance().rangeFail(url, code, msg)`, using -1 and the exception message. The manager coordinates all the ranges of one url, so it is the right place to decide whether to fail the whole download once. Calling the per-runnable `callback` could fire several times or not at all. I still need to confirm that `rangeFail` exists with that signature and guards against repeated calls from sibling threads. The null-response branch will return no matter what.

The file variable moves out of the try so `finally` can close it. A double close after success is harmless. `response.close()` goes in `finally`, where `response` cannot be null because we return early. The entity work is guarded: progress starts at 0 without a record, and the insert is skipped when there is none, but it still runs after errors so resume keeps working. Tests should cover a null response with no callback, an IOException mid-stream (one `rangeFail`, progress persisted), and a null entity.